In MonthEventItemViewModel, the label code for regular events looks up the local time zone ID twice, once for the display name and once for the offset text. This is redundant and could let the name and offset disagree if the setting changes in between. Both should come from one lookup, with the label text unchanged.

For a regular, non-festival event, the label is built from the type name, a time zone display name and an offset text. Today CalendarUtils2.getLocalTimeZoneId is called twice with the same arguments, the application and null. One call feeds getTimezoneDisplayName and the other feeds getTimezoneOffsetText for mEvent.mBegin. That repeats work, and if the zone ID were to change between the two calls, the label could pair one zone's name with another zone's offset.

I'll resolve the zone ID once into a local and pass it to both helpers. I'm not adding a cached field on the view model, because the zone can change between binds and should be read fresh each time. The festival and irregular-event branch keeps setting only the type name. The label format "$typeName $tz ($offsetText)" stays exactly the same. A test should check that a regular event's label still has the type name, the zone name and the parenthesised offset for the event's begin time.